A sticker pack whose zip arrives cut off can leave a few files unpacked in its folder, so the app treats the pack as downloaded even though it is incomplete. A broken-off zip should report "Download failed", leave the pack available to download again, and have its zip removed.

In `download`, the `onComplete` callback calls `ZipUtils.unzip(zipPath, dir.getAbsolutePath())` and ignores its boolean result. When the archive is truncated, unzipping probably stops partway. Whatever entries it managed to write stay in the pack's folder. The documented rule only counts a failed download or an empty folder as an error, so a partly filled folder gets past it and the pack looks ready.

I would rather reuse the existing path than add a separate failure report in `onComplete`. When `unzip` returns false, I delete every file in `dir`, which makes the folder empty, and the empty-folder handling then takes over. It probably reports the failure, removes the zip and clears the folder, but that still needs a look. I guard against `listFiles()` returning null.

`File.delete` won't remove a directory that still has files in it. If packs can contain subfolders, that case deserves a check.

The javadoc should mention a zip that breaks off. The test should serve a quarter of a valid zip, tap Download, and pin down two things: the "Download failed" toast appears, and the unpacked folder does not exist afterwards.